The medicine search filter in the list adapter takes its query as a parameter named `srt`. The name is unclear and reads like a typo, which makes the search code harder to follow. The parameter should have a descriptive name, and the filtering behaviour must stay exactly as it is.

The adapter's `Filter` method clears `listMedicine` and, when the query is non-empty, runs two passes over `listMedicineOrigin`. The first pass adds every medicine whose name starts with the query, case-sensitively. The second adds names that contain the query when both are lowercased, and it skips any name that already starts with the query so nothing appears twice. The parameter carrying that query is named `srt`. That name is cryptic and probably a slip for "str". I want to rename it to `text`, which matches what the doc comment describes.

This is a pure rename inside the method body. I change the parameter declaration, the length check, and the three `startsWith`/`contains` uses. The method name and signature type stay as they are, so callers passing a String are unaffected. No logic changes, so the ordering and the empty-query case remain the same. A test should still confirm the documented "Ab" example still orders "Abx" before "xab" and "abz".